The nine-yuan gather goods list has a floating button that should appear once the user scrolls down, show how far through the list they are against the total, and take them back to the top when tapped, hiding again there. Nothing checks this today, so a break in the scroll wiring or the counters would go unnoticed. I want automated coverage for it.

The sibling tests in NineTest already drive NineGatherGoodsListActivity through Robolectric against the local test server. I can reuse that setup: startServer with a "home" line plus thirty "goods" lines tagged "snack", and launch with intent_title "零食" and intent_tag "snack". Thirty items are enough to force scrolling, and they give a known total of 30. Loading is asynchronous, so every check comes after a waitFor rather than asserting right away. First I wait for the RecyclerView to have children, then confirm the float button is not shown at the top. Still to check is whether the activity already exposes getRecyclerView, getRelativeFloatBtn, getCurrentNumText, getTotalNumText and getToTopLayout. The test depends on all five.

To move the list I use scrollToPosition(29) rather than synthetic swipes. It is deterministic and reaches the last item. At that point the button should show, and I expect both counters to read "30", the current one probably from the last visible position plus one. Then I click the to-top layout and wait until findFirstVisibleItemPosition is 0. At that point the button should be hidden again, which covers the return trip as well as the reveal. Casting the layout manager to LinearLayoutManager still holds if it is a GridLayoutManager, because that is a subclass. The new imports for RecyclerView and LinearLayoutManager come with the test.